The job tests repeat the same low-level steps in every file. To fake a GCM push, each one builds a GCM message intent and runs the GCM intent service through Robolectric by hand. To reach a visitors or conversations list, each one digs through the pull-to-refresh wrapper. The visitors test has all of this inline, and it should read as user steps in the same shared test vocabulary the other job tests use. Without that, a change to how pushes or lists work has to be fixed in every test file.

Right now the visitors test delivers the NEW_VISITOR push itself. It creates an Intent with GCMRegistrar.INTENT_FROM_GCM_MESSAGE and a "tag" extra, then builds and handles GoogleCloudMessagingIntentService with Robolectric.buildIntentService. After that it casts the android.R.id.list view to PullableListView and calls getRefreshableView to get the ListView for awaitUsernames. MainActivityTest and PushTest have their own copies of the same push code: a private push(tag) helper and a deliver helper. PushTest also borrows row and profile helpers from Chat. I want a single push entry point on Screens that takes the push data as a map. PushTest can then pass push.getData() straight through, and a single tag becomes Collections.singletonMap("tag", "NEW_VISITOR"). I also want a list(activity, id) accessor on Screens that hides the PullableListView unwrapping.

I'm choosing this over a helper local to this test because several test classes already need the same thing. MainActivityTest's old helper also called Screens.idle after handling the intent. The shared push should probably keep that idle, or the visitors wait would lean entirely on awaitUsernames' polling, so I need to check it. Once the change is in, this file no longer needs the Intent, ListView, GCMRegistrar, service, PullableListView and Robolectric imports, and it gains java.util.Collections. The test should still show that after three visits from bob and carl (bob twice), the list shows only bob and carl and the empty view is GONE.